Some of our data-binding classes, including the route result bottom sheet, turn-by-turn, address search top and city search bindings, refer to the binding framework through unclear names such as j5.s_2, j5.s_2.g_2, j5.f_2 and j5.n_2 instead of the real androidx.databinding types. That makes them hard to read, review and keep consistent with the view models and base bindings they work with. They should use the proper androidx.databinding types for the binding component, included layouts and observable fields. Behaviour must not change: the same slots, dirty flags and change handling.

RouteResultBottomSheetBinding2 builds its bindings array through j5.s_2.R, using an INCLUDES table of type j5.s_2.g_2 with 18 slots and the VIEW_IDS map. Both constructors take a j5.f_2 binding component. In the dispatch method S, local field ids 0 and 8 cast the incoming object to j5.n_2 before calling onChangeViewModelMyRouteViewModel and onChangeViewModelSelectedSummaryViewModel. The same j5.n_2 type is used for the locals that hold getMyRouteViewModel() and getSelectedSummaryViewModel() inside the dirty-flag blocks for 0x3001 and 0x3100. Every one of these names stands for a data-binding framework type. Neighbouring types like ObservableBoolean, LinearLayout and RecyclerView already appear under their readable names.

The mapping follows from how each name is used. j5.f_2 is always passed first to the constructor and to R, so it is DataBindingComponent. j5.s_2 owns the static R that inflates the bindings array and the nested table built with a slot count, so it is ViewDataBinding, and j5.s_2.g_2 is ViewDataBinding.IncludedLayouts. j5.n_2 sits next to ObservableBoolean, ObservableInt and the other observables in S, and each handler reacts to fieldId 0, so it is ObservableField. The static method on ViewDataBinding is still called R, so that call keeps its name and only the owning class changes.

In this file I use fully qualified androidx.databinding names instead of adding imports. This matches how the class already wrote j5.s_2.g_2 and similar names inline. It also keeps the change limited to the type references, with the import block left alone. AddressSearchTopBinding is different because it already imported the j5 types, so there I replace those imports directly. ObservableField stays raw, exactly as j5.n_2 was used raw, which keeps the casts and handler signatures from picking up new generic checks.

Nothing about the layout wiring may move. INCLUDES still gets 18 slots covering 0 through 17. The casts in the private constructor (bindings[7], [13], [5], [12], [11], [15], [1], [14], [3], [4]) stay as they are, and the 12 passed to super is unchanged. The comments about slot 0, the includes at 14 and 15, and slots 16 and 17 remain accurate. The switch in S keeps its case numbers. The onChange handlers keep their rule that only fieldId 0 sets a bit and other ids return false, and the masks 0x3b75, 0x3001 and 0x3100 are untouched.

The constructor now passes DataBindingComponent to super, so RouteResultBindingBase still needs a check that its constructor takes that type. The view model getters also need a check that getMyRouteViewModel and getSelectedSummaryViewModel return ObservableField. Otherwise the assignments to the new local type will not compile. The same rename goes into TurnByTurnBinding, AddressSearchTopBinding, CitySearchBinding2 and the remaining bindings that use the j5 names. If any file is left on the old names, the shared base classes will no longer line up with it.

The first test is that the whole module compiles, which proves the mapped types fit every call and cast. After that, a binding test should inflate the route result bottom sheet and check the slots. The casted fields must be the expected views and includes, and avoidingConditionLayout must be wired. It should also change the my-route and selected-summary observables and confirm the view rebinds. Finally, it should confirm that a non-zero fieldId does not cause a rebind.